TokenParser no longer fits the rest of the login module. The clipboard token payload type it parses into is being folded into the shared login entity, and the key registry it uses to record new users has a reworked interface. TokenParser must use both, so clipboard token restore and new-user flagging keep working and the module builds.

Right now TokenParser does two things that touch these types. First, when parsing user info from an access token, it reads the new-user flag, sets it on the UserInfo, and if the user is new it records the userId through StringKeyRegistry's markNewUser. Second, readTokenFromClipboard pastes the clipboard and logs only a masked "***" or "empty". If the text contains "refreshToken", it deserializes it with GsonUtils into LoginTokenEntity, logs and swallows parse failures, and returns null otherwise. LoginRepository.restoreAppletLogin consumes that result through getAccessToken and getRefreshToken. So the replacement entity has to expose those same getters and, probably, the same JSON field names, or clipboard restore would quietly yield empty tokens. I could keep LoginTokenEntity as a thin alias. But carrying two entities for one payload is what this cleanup is meant to remove, so I switch the import, the return type and the Gson target to LoginEntity and leave the local variable name alone.

For the registry, markNewUser gives way to saveLegacyToken. The dispatcher then checks the same userId with isLegacyTokenValid before setting the new-user flag. I need to confirm that the save and the check key on the same id. I also need to check whether the entry is still cleared after it is consumed, since the dispatcher no longer calls remove. A test should pin down three things: a valid clipboard JSON with refreshToken yields both tokens, malformed or unrelated content yields null, and a new-user token leads to isNewUser being true on the login callback.